The shared view-model member injector class is being renamed so its name identifies it as belonging to the shared base view model, not view models in general. Every generated factory and members injector in the golf app still refers to the old name and will stop compiling. They need to point at the renamed class so the app builds and view models keep receiving their shared members.

WhoToPayViewModel_Factory builds the view model in two steps. First it constructs it through newInstance with the facility repository, buddy utils, BrasaVio repository and buddy repository. Then it sets four shared members through static helpers on ViewModelMembersInjector: the resource provider, the app state handler, the analytics tracker, and the app lifecycle observer. The last one is fed from the provider named session, which the nearby comment says is the ElapsedTimer. Since the helper class now has a new name, the import and all four calls have to point at BaseSharedViewModelMembersInjector. The argument names, their order, and the step that runs after construction all stay as they are. I am not remapping anything, including the session-to-lifecycle-observer wiring. I am also not folding these calls into the members injector, because that would be a separate refactor on top of the rename.

The same fix is needed in the matching WhoToPayViewModel_MembersInjector and in the factories and injectors for FacilityDetails, SelectCourse and RewardList. There are probably more in files I haven't opened yet, so I should search for any remaining references to the old name. A compile of the app module is the main check. A factory-level test that builds the view model and confirms all four shared members are non-null would catch a call that got dropped by accident.